The demo has a test for picking a visible-signature spot in the panel, but nothing checks the same choice made through PdfSignaureSelectionDialog. A user who opens a two-page PDF, goes to page 2, drags out an area, pages back to page 1 and then clicks "Zatwierdź" should get the approve action, page 2 and the dragged rectangle in PDF coordinates. The report must not follow whichever page is shown at the end. Without a check, a regression here would put the signature on the wrong page or in the wrong place, and nobody would notice.

Today VisibleSignatureTest has one test, signatureFieldOnSelectedPageAndArea. It writes a two-page A4 PDF to a temp file ("Strona 2" on the second page). It loads that file into a SignatureAreaSelectorPanel, moves to the next page and sends three mouse events to the panel's UniPdfDecoder: press at (100, 150), drag to (300, 250), release there. Then it signs through the panel's properties and checks where the signature field ends up. The dialog path, PdfSignaureSelectionDialog with its SignatureAreaSelector, is not exercised at all.

I want a second test that drives the dialog the way a user would. Most of its setup matches the existing test, so I'll move the PDF creation and the three-event drag into small private helpers that both tests call. That shortens the existing test without changing what it does: same document, same page, same drag coordinates. I'll also extend the class Javadoc so it mentions the dialog.

The scenario that matters is paging back before approving. A naive selector might report the current page rather than the page the rectangle was drawn on. So the test goes to the next page, drags, goes to the previous page, approves, and asserts that getSelectedPageNo is 2. For the area I check all four edges of getSelectedArea against the drag, with a tolerance of 0.5. Left is 100 and right is 300. Bottom is the A4 height minus 250 and top is the A4 height minus 150, because screen y grows downward and PDF y grows upward. This assumes the viewer shows the page at a 1:1 scale with no offset, which the existing test already relies on. The area is a lowagie Rectangle, and I'll write it fully qualified so it is never confused with java.awt types now that I import Component and Container.

To approve, I'll press the real button rather than call an internal method, so the wiring from button to action is covered too. The dialog probably has no accessor for its buttons, so the simplest route is a recursive walk over the content pane that returns the first AbstractButton whose text is "Zatwierdź". If the label ever changes, that walk returns null and doClick fails with a NullPointerException. That failure is crude but clear enough for a test. After the click I assert getAction is SignaureSelectionAction.APPROVE.

Other points to handle. I'll build the dialog with a null owner and modal set to false and never show it, so nothing blocks and doClick still fires its listeners. The dialog gets disposed in a finally block so a failed assertion does not leave a window open for later tests. Like the existing test, this one is skipped when the graphics environment is headless, since building Swing windows and decoders needs a display.

Other test classes in this batch use the same button-by-label walk. I'll keep this one local to the class rather than share it, even though DemoTest sits in the same package. The test pins down three things: approve is reported, the selected page stays the one the area was drawn on after paging away, and the rectangle comes back in PDF user space with the y axis flipped against the page height.